The boolean passed to the message holders' bind method is called isLast, which reads as "last item in the list" when it really marks the most recent message that owns interactive parts such as the email input or footer button. Rename it to isLatest consistently across all holders so the meaning is clear to readers.

Every MessageViewHolder subclass overrides bind(session, message, isLast) and forwards the flag to super.bind. In EmailInputViewHolder the flag decides whether inputContainer is shown. When the flag is false, or msgMeta or its input card is null, the container is hidden and wrapWidth falls back to noImage. ActionFooterHolder uses the flag the same way to show actionButton, and its class comment says so. The name isLast suggests a list position, but the code treats it as "this is the current message that accepts input". That mismatch makes the gating logic harder to read. I'm renaming the parameter to isLatest everywhere, not adding a second flag, because the behaviour is already correct and only the name is misleading.

The rename has to reach every override and its forwarding call, the base MessageViewHolder (which probably still needs a look), and the ActionFooterHolder comment. The inline comment in EmailInputViewHolder can stay as it is. Nothing changes at runtime, so existing tests of input visibility should pass unchanged.